StereotypeList callers across the model wrappers use several different names for the same operations. Removal goes through removeChild, and name lookup goes through containsNamed, hasName or containsStereotype. These callers no longer line up with the list's current API, which exposes remove and containsName. Every proxy and wrapper should use that single vocabulary so the code builds and behaves the same everywhere.

In ClassifierProxy, removing a stereotype takes the underlying ModelNode2 from the ModelElement48 cast and calls list.removeChild. Both hasEffect and hasTitle answer through list.containsNamed, and each returns false when getStereotypes gives null. Sibling wrappers do the same jobs with hasName or containsStereotype. The API has settled on remove and containsName, so I am renaming each call site in place. I am not adding an adapter or overloads to StereotypeList, because that would keep the scattered names alive.

The null-list guards stay exactly as they are. Removal still uses the node from getModel2. What I still need to check is that containsName matches on the same terms (case, exact name) that containsNamed did. If it doesn't, hasEffect and hasTitle would quietly change. A test should confirm that removing a stereotype drops its node, that hasEffect and hasTitle return true for a present name and false for an absent one, and that both return false when there is no list.